The chart model class used by the trend screen has the opaque name `uypii5`, which says nothing about what it does. Rename it to `AAChartModel` across the project so the trend chart code reads clearly and matches `AASeriesElement`, the series type it is used with.

In TrendFragment, the chart is built from an `AASeriesElement` configured with name, line width and data, and then handed to a model of type `uypii5` from the download package. The name is unclear, while its neighbour `AASeriesElement` already follows the AAChart naming. That makes the themed branch (white columns for V2, a dark spline with hollow markers otherwise) harder to follow. I am renaming the class to `AAChartModel` and keeping it in the same package, so here only the import and the local `chart` declaration change.

Behaviour should stay the same. The class file itself has to be renamed, and every other reference to `uypii5` in the project probably needs updating too. Any reflection, serialization or keep rules that mention the old name still need a check. I could add a typealias or wrapper instead, but that would leave the unclear name in place. A build that compiles, plus a check that the trend chart still renders in both themes, is enough to confirm the rename.